Several screens still turn their navigation extras Bundle into typed extras with a project-local helper, decodeFromBundle, and one screen uses a separate BundleDecoder. Decoding should go through the AndroidX savedstate serialization API instead, so all screens share one maintained decoder and the local helpers can be retired.

Today LoyaltyAccountActivityViewModel reads the Bundle under the nav key from the SavedStateHandle. It calls decodeFromBundle with BundleKey.instance and casts the result to LoyaltyAccountActivityExtras. Any RuntimeException, from decoding or from a failed cast, is rethrown through navExtrasError along with the extras class name. If the bundle is missing, navExtrasError is thrown with a null cause. I want to keep that error contract exactly. So the swap is narrow: call androidx.savedstate.serialization.decodeFromSavedState with the same serializer argument and the same bundle, keep the cast, and leave the try/catch alone.

A Bundle is the Android SavedState, so it can be passed directly. That still depends on BundleKey.instance being a serializer the AndroidX call accepts, which I need to confirm. If the AndroidX decoder throws anything other than a RuntimeException, it would bypass the wrapper, so I need to check what it throws. The same edit goes into the other view models that decode nav extras this way. A test should pin down two things. A valid bundle must decode to the expected extras. A malformed bundle, or one holding the wrong type, must still surface as navExtrasError with the original cause attached.